The shimmer binding class takes an image-overlay binding and a root-only binding in its constructor, but it never keeps them. Callers have no way to reach those two included layouts afterwards. Both should be available on the binding, just like the large, medium and small ones already are.

Right now the ShimmerBindings constructor takes seven arguments. It assigns rootView, large, medium and smallOverlay to public final fields, plus, probably, smallRootOnly. The overlay and rootOnly parameters come in and are simply dropped. So any code that inflates this layout can't get at the top-level image overlay or the root-only include through the binding, even though every other child binding is exposed.

I'm adding two public final fields, imageOverlay of type ImageOverlayBinding and rootOnly of type RootOnlyBinding, and assigning them in the constructor. I'm keeping the constructor signature as it is, so callers don't change. The only thing that moves is that the values are now stored. The field name imageOverlay differs from the parameter name overlay; I'm using it because it probably matches the include id that other code expects. I still need to check the places that construct or bind this class, including any static bind or inflate helpers, to be sure they pass the right include bindings in the right order. A test should inflate the layout and assert that imageOverlay and rootOnly are the exact instances passed to the constructor.